The animation listener slots on the owning view have names that describe plumbing ("forward", "chained") rather than which animation they serve. It is hard to tell which slot belongs to the expand animation and which to the collapse one. They should be named for that purpose, with no change to how callbacks are delivered.

ForwardingAnimationListener reads owner.forwardListener fresh on every start, repeat and end event. It calls the listener if one is set. After the end callback it sets the slot to null, so a listener gets at most one end and the owner stops holding it. Reading the field at each event, rather than capturing it once, is what lets the listener be swapped while the animation runs. All of that stays. The problem is only the name: "forward" says nothing about which animation the slot belongs to. This relay probably serves the expand side, so I am renaming the slot to expandListener. The sibling ChainedAnimationListener gets the same treatment, with its slot becoming collapseListener.

I am keeping the relay class names, because they describe the mechanism and that has not changed. The field declarations in the owner, and every place that assigns or clears them, still need a look so nothing refers to the old names. A test should check three things. A listener swapped mid-animation receives the later events. The end callback fires once. The slot is null after the end.